The sender transaction list crashes or shows wrong text for some rows. Document number, transaction id, bank name, account number and status are passed through a formatting call as if they were patterns, so a value containing "%" can throw or come out altered, and a missing value can crash the row. A missing status also crashes the status colouring. And because rows are reused, a row with an unrecognised status can keep the green, red or yellow of an earlier row. Each row should show its own values exactly and in the correct colour, and a missing status should never crash it.

Right now onBindViewHolder wraps almost every field in String.format with the data value as the format string: the document number, transaction id, bank name, account number and status directly, and the amount and charges after String.valueOf. The value itself becomes the pattern. Server data such as a bank name or an id containing "%" can throw or come out changed, and a null passed as the format throws. The formatting adds nothing, because no arguments are ever given. Status also has a second problem. The code calls transaction.getStatus().equalsIgnoreCase(...), so a null status crashes even before the colour is chosen.

I'll pass each value straight to setText. As far as I know, TextView turns null into empty text, so a missing field shows blank instead of crashing. Amount and charges keep String.valueOf, so the existing comment still holds: 150.0 shows as "₹ 150.0" and a null amount as "₹ null". I'm not changing that here. For the status checks I'll reverse the comparison to "SUCCESS".equalsIgnoreCase(status), and the same for FAILURE and VERIFIED. That keeps the case-insensitive matching and makes a null status simply match nothing.

The colour is the other bug. Any status other than the three named ones leaves setTextColor untouched, so a recycled holder keeps whatever colour it had last. I need an else branch that resets the colour. I could hard-code a colour or store the default in the holder. Instead I'll copy beneficiaryNameView's text colours, which are the row's plain colour from the layout, so there's no extra field and no colour that can drift from the theme. That only works if beneficiaryNameView is never recoloured itself. In this method it only gets marquee settings, but that's worth keeping in mind. I'll also update the comment so it no longer says status must be non-null.

Tests should cover these cases. A null status binds without a crash and gets the plain colour. "success" in lower case turns green. A holder bound first to SUCCESS and then to some other status loses the green. A bank name or id containing "%" shows exactly as given. A null document number or account number shows blank. Other adapters in this batch get similar hardening, such as the balance report formatting and null-safe comparisons in the beneficiary adapter, but this file only needs its own fixes.